Checkout and plan-selection screens still log analytics through a helper whose name carries a numbered "2" suffix. Its "origin" accessor is also named in a way that no longer matches what it returns. The helper should have its plain name, and the accessor should be named for the tracking flag it provides. Every caller across the signup, family, store and mobile-broadband flows should be updated so the project builds. This matters because the numbered name suggests a parallel or temporary class. Event names, parameters and reported values must stay exactly as they are, so dashboards are not disturbed.

The number booking confirmation fragment imports `AnalyticsTracker2` from the util package and uses it everywhere. It calls `logEvent` for the add_payment_info variants, begin_checkout, purchase, the ecommerce_pay_* events and ecommerce_coupon. It calls `trackEvent` for signup_add_payment_info, signup_payment_completed and family_add_sim_payment_completed, and `trackValue` for new-activation-value. It also calls `isStoreFlow()` to choose between the "ST_4.2_Confirm_all" and "OL_4.2_Confirm_all" screen names. Wherever an "origin" parameter is attached, the value comes from `AnalyticsTracker2.getOrigin()`.

The helper is being renamed to drop the numeric suffix, and its origin accessor is becoming `getTrackingFlag()`. That leaves every reference in this fragment pointing at a type and a method that no longer exist. This is a mechanical follow-through, not a behaviour change. The import switches to `AnalyticsTracker`, each static call moves to the new class name, and each `getOrigin()` becomes `getTrackingFlag()`. The parameter key stays "origin", because that key is what the analytics backend already receives.

An obvious shortcut would be to keep a thin `AnalyticsTracker2` that delegates to the new class. That would leave the confusing name alive indefinitely and split callers between two entry points. Another shortcut would be to keep `getOrigin()` as an alias. Updating the callers directly keeps one name in use, and the compiler will catch anything I miss. One point still needs a look: whether another class called `AnalyticsTracker` already exists in the util package. If it does, the rename has to merge the two or be sequenced so that no method signatures collide.

Some details must stay exactly as they are. Event strings, parameter keys and argument order are untouched, including the conditional that picks "ecommerce_pay_instalment", "ecommerce_pay_later" or "ecommerce_pay_now". The `isStoreFlow()` branch keeps its precedence after `SessionUtils.isFamilySignUp()`. The try/catch around the commerce events and the family event logged after it keep their current structure. I am not reorganising any of that here, so error-handling behaviour does not shift as a side effect of the rename. I also need to check that `getTrackingFlag()` returns the same value and type that `getOrigin()` did. Otherwise the "origin" parameter would silently report something different.

The same substitution applies in the other callers. `MBCheckoutFragment` uses the MBB_signup_add_payment_info, begin_checkout and purchase events. `NumberBookingPlanSelectionFragmentV2` uses signup_plan_selected, `trackEventWithExtras`, the custom plan events and add_to_cart. `PlanSubscriptionConfirmationActivity` uses signup_plan_upsell and the annual-plan screen names that depend on `isStoreFlow()`. Further files reference the helper too, so a project-wide search for the old class name and `getOrigin` is needed. The build should fail on any leftover reference. Any ProGuard or R8 keep rules, or reflection that names the old class, should also be checked.

Tests should pin down three things. First, the analytics payloads are identical before and after: the same event names, with "origin" still populated from the tracker's flag, for POD, SPOTII and card payments. Second, the screen-name function still returns "4.2.h_Checkout_new_SIM" for family signup and the ST or OL variant depending on store flow. Third, purchase and coupon events still carry "origin" alongside the item fields. A compile check that no source still imports the old helper guards against regressions.